In MainPresenter, the second parameter of fetchResourceData is named uur, which does not say what it is. It is the original request address, passed back to the view together with the secondary response. The parameter should be named so that callers and readers can tell it is the original URL and not mistake it for the resource URL.

fetchResourceData(url, uur) makes the secondary GET through mApiWrapper.commonRequest_get_object(url). On success, onNext calls view.queryJsonSuccess(o, uur). The comment there says the data goes back together with the original request address, so uur is that original URL. The name hides this and sits confusingly next to url. The view probably uses the value to decide how to parse the result, much as TwoMainFragment compares url against known resource addresses. I'll rename the parameter to originalUrl and leave the second argument passed to queryJsonSuccess unchanged.

This is a rename only. The parameter is effectively final, so the anonymous callback can still capture it. Callers pass arguments by position, so nothing else has to change. The failure path still only runs the base callback, and the view keeps what it shows. The same cleanup goes to other vague names in sibling classes: padapter, layerPresenter, baseBasePath and CURRENT_COLORS. A test only needs to check that queryJsonSuccess still receives the second argument unchanged.